The header lookup helper in `com.bumptech.glide.load` cannot work with Glide's own types. It asks each parser for an image's type or EXIF orientation from a byte buffer, a stream or a file descriptor. But it talks to parsers, the byte-array pool, buffered streams and the descriptor rewinder through names that do not match Glide's API. So a caller holding an `ArrayPool` and a `DefaultImageHeaderParser` cannot use it.

It should accept Glide's types directly and behave exactly as it does today:
- same results
- same fallback values for null input
- same stream reset and rewind behaviour between parsers

Today `a_2` has three orientation helpers (`c` for a `ByteBuffer`, `b` for an `InputStream`, `a` for a `ParcelFileDescriptorRewinder`) and matching type helpers (`g`, `f`, `e`). Each one walks the parser list through `d` or `h` and takes the first real answer. A null buffer or stream gives -1 or `UNKNOWN` without asking anyone. A stream that lacks mark support is wrapped in a pooled buffered stream, then marked with a 5242880-byte limit, and reset in a `finally` after every parser. The rewinder helpers open a fresh `FileInputStream` on the descriptor for each parser. They close it, and call the rewinder again on both the success and the failure path.

The trouble is the names those calls go through. The buffered stream comes from `bufferedstream.PooledBufferedInputStream` and the pool type is `pool.BufferPool`. Parsers are invoked as `a`, `b`, `c` and `d`, and the rewinder as `a()`. Glide's `ImageHeaderParser` declares `getType` and `getOrientation`, as any implementation such as the test fake shows. Its pool is `ArrayPool`, its buffered stream is `RecyclableBufferedInputStream`, and the rewinder hands back the descriptor from `rewindAndGet()`. So Glide callers and parsers simply do not fit this file.

I could bridge the gap with an adapter that presents an `ArrayPool` as a `BufferPool`. That would keep two pool abstractions and a second buffered stream class alive for no gain. Switching the imports, the parameter types and the calls to Glide's own types is smaller and leaves nothing to keep in sync. One subtlety is that the four distinct single-letter parser calls collapse into two overloaded names. `getOrientation(ByteBuffer, ArrayPool)` and `getOrientation(InputStream, ArrayPool)` are picked by the static argument type. I need `markedStream` and `is` to stay declared as `InputStream` so the stream overloads are chosen, and likewise for `getType`.

Behaviour must not drift. The null checks, the mark-support test, the mark limit and the reset in `finally` stay exactly as they are. A parser that throws still ends the loop for the remaining parsers. The rewinder path must still close the stream quietly and call `rewindAndGet()` after both success and failure, so the next parser starts from the beginning. The public helper names `a` through `h` and the `g_2`/`h_2` callbacks keep their shapes, so callers only see the parameter type change.

Anything else that calls these helpers with a `BufferPool` has to move to `ArrayPool`. Whether the `bufferedstream` and `pool` packages still have other users needs a look before deciding their fate. That is probably outside this file.

A test should pin the real contract:
- **Parsers:** put a fake first that reads one byte and answers -1 or `UNKNOWN`, then `DefaultImageHeaderParser`. The real parser only succeeds if the stream was reset.
- **JPEG input:** a tiny JPEG with an EXIF orientation of 6 should give 6 from the buffer and from a `PushbackInputStream`, which lacks mark support and so exercises the wrapping.
- **PNG input:** a PNG signature should give `PNG` for type and -1 for orientation.
- **Rewinder:** the rewinder helpers need a temp-file descriptor and only one parser. On the JVM, closing the `FileInputStream` closes the shared descriptor, unlike on Android.
- **Null input:** null should give -1 and `UNKNOWN`.